Parts of the goods list screen are hard to read and easy to misread. Three spots are affected: the loop that totals cart price and item count, the code that builds the add-to-cart request, and the handler for the result from the norm selection popup. Single-letter names, needless temporaries and a misleading "norm_id" variable hide what the code does. The screen should keep behaving exactly as it does now, with the same totals, the same request parameters and the same selected norm. The names should make the intent plain, so the next person does not bring in a bug.

The totals loop copies `all_price` into a local `d`, adds `getGoods_shop_price()` times `getNumber()`, and casts the result back to float. It then copies `this.all_number` into a shadowing local `all_number`, does a compound add on that local, and assigns it back to the field. The result is right, but the shadowing and the `all_number +=` inside an assignment make it look as if the local and the field might differ. I want to add straight onto the field with `this.all_number +=` and name the price `shop_price`. The float cast of `all_price + shop_price * number` stays, so the rounding is unchanged. The loop sits inside the existing null/size guard, so nothing about empty lists changes.

In the add-to-cart request, `c`, `f` and `d` hold the toString forms of the id, norm and count lists. Because the order of `addBodyParameter` calls differs from the declaration order, it is easy to pair the wrong string with the wrong key. Naming each local after the parameter it feeds (`goods_id`, `goods_norm_id`, `cart_goods_num`) makes any mismatch obvious. The keys, values and log tags all stay the same.

In the popup result handler, the int read from the "norm_id" extra is used as an index into `getGoods_norm_price()`. The real norm id is taken from the chosen entry afterwards, and the nearby comment already says so. Calling the local `norm_id` invites someone to pass it to `setNorm_id` directly. I'll rename the local to `norm_position` but leave the extra key "norm_id" alone. The popup that sets that extra probably reads the same key, and renaming the key would take a change in that other code too. Bounds are unchanged: a stale position is still not checked against the list size, and I'm not changing that here.

This is a pure rename and simplification, so there is nothing else to update. A test should pin down a few things. The totals for a multi-item list must match the old arithmetic, float cast included. The request must carry the same three body parameters with bracketed list strings such as "[3, 7]". Picking popup position 1 must set the shop price, norm id and standard from the second norm price entry.